The model and UI code, including the User class, depends on StringUtils2 in com.velbeno.utility for its empty and equality checks on strings. We want those classes to use the main StringUtils helper in the same package, so the codebase has one string utility instead of two overlapping ones. Behaviour must not change. This matters most for User's identity checks: the official and notification markers, equals/hashCode, display-name fallback, avatar and cover selection, and the age and zodiac calculations. A silent difference in null or empty handling would show up across the app.

Today User calls StringUtils2 wherever it needs a null-or-empty test or a null-tolerant comparison, always through explicit CharSequence casts. isOfficial and the static isOfficial(String) compare userId to "100000". isNotification compares it to "-1". getOrgName falls back to EMPTY_NAME when name is empty. getName and getFriendName prefer fakeName when it is non-empty. getAge and getZodiac bail out on an empty birthday. getAvatar, getCover and getImgNumber check the image and video URLs. equals, hashCode and isImSame compare userId, name and avatar.

Nothing is broken here. The need is consolidation. The same StringUtils2 import sits in HomeCardStore, FeedItem, ProfileHeaderView and ProfileFragment, and the goal is for all of them to rely on StringUtils alone. I'm doing this as a rename of the import and of each call site. I'm not replacing the calls with TextUtils or inline null checks. That would touch the logic of each method and make the review harder than a one-for-one swap.

The cast form (CharSequence) x stays as it is, so that overload resolution picks the same CharSequence signatures as before. For that to hold, StringUtils has to offer isEmpty(CharSequence) and equals(CharSequence, CharSequence) with the same null semantics. isEmpty must return true for null and for "". equals must return true when both arguments are null and false when only one is. I still need to check this in StringUtils itself before relying on it. FeedItem is stricter in two ways: it calls isEmpty without a cast, and it calls isEqual on two Strings. So StringUtils probably needs an isEqual method, and an isEmpty that accepts a String without ambiguity, or FeedItem won't compile.

The edge cases that matter are all about null. hashCode returns 0 for a null or empty userId. equals treats two Users as equal when both userIds are null, because that is how StringUtils2.equals behaves on two nulls. If StringUtils.equals differs on the null/null case, two Users with no id would stop being equal, and any set or map keyed on User would shift. isImSame has the same risk with a null name or avatar. An empty fakeName must still fall through to getOrgName. An empty name must still yield EMPTY_NAME. getZodiac must still return the cached theZodiac unchanged when birthday is empty.

Beyond the files already in this set, I have to search the rest of the project for remaining StringUtils2 imports and switch them in the same pass, so nothing is left on the old helper. Whether StringUtils2 can then be deleted depends on that search. NetworkUtils2 is a separate helper and stays as it is.

Tests should pin down the current behaviour so the switch is provably neutral. The cases are: isOfficial true only for "100000" and false for null; isNotification true only for "-1"; equals true for matching ids, true for two null ids and false for null against non-null; hashCode 0 for null and "" and consistent with equals; getName returning fakeName only for a friend with a non-empty fakeName; getOrgName returning the default name for null and "". isImSame should be checked with matching and differing avatars and with imState 0 and 2, where imLeftTime is ignored. getAge should return 0 and getZodiac should keep theZodiac when birthday is empty.